Calling add or set on an iterator obtained from ConvertingList.listIterator does not work reliably today. The iterator converts the element back to the backing list's type by casting itself to ConvertingList.Iter and reaching into the enclosing list. The iterator that listIterator actually returns is a different anonymous class, so these calls can fail with a cast error instead of storing the element. Writing through a list iterator should store the converted element, let null through unchanged, and keep honouring the list's read-only setting. This matters because normal List code edits lists through their iterators.

Right now ConvertingListIterator only knows how to convert one way, with transform. Its add and set reach the inverse by casting this to ConvertingList.Iter and calling this$0.convertBack on the outer list. That ties a general iterator to one specific inner class. The anonymous iterator built in ConvertingList.listIterator only overrides transform, so that cast probably does not hold for it. I want the iterator to declare the inverse itself as an abstract convertBack. Then add and set call it directly, and each creator supplies it. In listIterator I implement it by delegating to ConvertingList.this.unwrapElement, the same way transform delegates to wrapElement. I could instead pass a back-reference to the list into the iterator. But that keeps the coupling, while an abstract method mirrors transform and lets any owner of the iterator supply the conversion.

A few things move along with this. The list code still reads isProtected, but the flag it checks is probably now called readOnly in the shared collection base class. So add, remove, set, listIterator and subList should all read readOnly, while the constructor parameter keeps its name. Typing delegate as List<IN_T> instead of the raw List makes delegate.listIterator(i) return a properly typed iterator for the generic ConvertingListIterator constructor. I still need to check that every other subclass of ConvertingListIterator now implements convertBack, and that the anonymous list inside subList supplies unwrapElement as well as wrapElement.

For edge cases, null must skip conversion in both add and set. On the iterator, set should throw UnsupportedOperationException when readOnly is true and write through when it is false. A test should take a ConvertingList over a backing list and call add and set through listIterator(i). It should check that the backing list holds unwrapped values and that null is stored as null. It should also check that set on a read-only list throws, and that subList and remove respect the flag too.